When a player is added with both batting and throwing spinners left on their first item, the new record does not get those sides. This can happen after the form has been reset, for example when adding a second player. The record should always take the sides the spinners display, so the roster shows correct bats and throws.

Right now resetForm creates a fresh PlayerRecord, clears the text fields and calls setSelection(0) on battingSpinner and throwSpinner. The record's bat and pitch values are probably set only from the spinners' selection listeners. If a spinner is already on item 0, setSelection(0) fires no selection event. The new record then never gets those sides, even though the screen shows the first item. So after one add, the next player saved on the default sides loses them.

The fix is to copy the spinners' current items into the record inside resetForm, right after the selections are set. That covers the no-event case, and in the other cases it just sets the same value the listener would. Forcing a listener callback instead would depend on spinner internals. I also update the method's comment.

A test should add two opponents, the second on the first spinner items again, and check its row shows those sides. It should also check that editing and deleting still work, since deleting goes through resetForm.